The video eraser jobs test reaches the finished-task result screen by calling an intent helper directly, from a throwaway activity. A real user never gets there that way. After a failed poll, the user comes back later, opens the history screen, finds the task in the enhance records list and taps it. The test should follow that same path, so that it also covers the history list showing the finished video task and opening its detail screen. It should then check the same playback and share behaviour as before.

Right now, after the processing screen shows its error dialog and stops polling, the test sets task.polls to 1. It then builds a bare FragmentActivity with Robolectric and calls AppIntentUtils.openVideoEnhanceDetail with the task's createTime and pictureId. It runs the next started activity through AppHost and casts the result to VideoEnhanceDetailActivity. That skips the history screen, which is how a user actually reopens a finished task, so any break between the history list and the detail screen goes unnoticed.

I want to start HistoryActivity through AppHost.run and take the single EnhanceRecodeFragment from its supportFragmentManager. From that fragment I read historyInfoAdapter. The rows probably load asynchronously, so I look up the row whose itemType is 0 and whose pictureId matches the task, and I wait with AppHost.idleUntil for up to 30 until it appears. Then I invoke the adapter's item click listener on that position, using the fragment's view. I treat itemType 0 as the content row rather than a header; that is probably right, but it still needs a look. A fixed index would be fragile if headers or other tasks appear in the list.

The click probably starts the activity from the application context, so the started intent comes from shadowOf(AppHost.app) instead of the caller's shadow. After this the AppIntentUtils import is no longer used, and EnhanceRecodeFragment needs importing. The test should still assert that the detail screen's enhancePicUrl equals the task's only origin, and it should keep the share check.